Network calls in the comment-list fragments identify their request to MyRequestCallBack with a bare integer (113). Nobody can tell what the number means, and it is easy to mistype or collide with another call. Each call should carry a named, shared identifier for its request kind.

CommentToMeFragment builds a MyRequestCallBack with the literal 113 when it posts the paged getCommentToMine request. That only runs when a non-empty token exists, and it sets loading first. CommentFromMeFragment passes the same 113, and other fragments do the same thing with 111, 31, 95, 67, 10, 0x083 and 0x084. None of these values says what it stands for. I want one named set of constants in the net package that every caller imports, so a request kind is written by name and the values sit in a single place. Here that name is RequestType.REMIND_COMMENT, shared with CommentFromMeFragment.

The constant's value must stay 113. The callback, or whatever switches on this code, probably still compares against the old number, so the handler paths need a look to make sure they match. Nothing else in the call changes: the URL, the false flag and the callbacks all stay as they are. A test should check that each constant equals its old literal, and that the comment request still reaches OnDataSuccess with the same type code.